In the question numbers list, unselected question circles show their number in a wrong, seemingly random colour instead of the colours defined by the text colour selector. The numbers should use that selector so they read correctly and match the design in each state.

In the else branch of the adapter's bind logic, for a question that is not selected, the code sets the background drawable to question_no_selector. It then calls setTextColor on holder.ques_circle with R.drawable.question_no_text_selector passed straight in. That overload of setTextColor takes an int colour value, not a resource ID, so the resource ID's raw integer is read as an ARGB colour. The text ends up in an arbitrary colour, and the selector's state-based colours are never applied.

The fix is to resolve the resource into a ColorStateList with ContextCompat.getColorStateList(context, …) and pass that to the ColorStateList overload of setTextColor. That keeps the state-dependent behaviour, which resolving to a single int colour would lose. The call uses the existing context field, as the getDrawable call next to it already does. The selector file probably lives under res/drawable, which still needs a look, because it has to be a valid color-state-list XML for getColorStateList to parse it. A test, likely an instrumented view test, should check that an unselected item's text colours match the selector for its states.